The sell tab test stops at confirming that the sell-car page loads its material from the API server. Nothing covers what a seller does next. They open the city row, choose a city from the list the server returns, see it appear on the page, and find the sell button active so it opens the sell form. That path involves a second screen, a result passed back and a state change on the button, so it can break unnoticed. The test should drive this whole flow against the server, using 上海 as the city.

Today the test clears `CommonGlobal.userinfo` in a `@Before` method, starts the app on tab 2 and checks that a `MainActivity` comes up. It then finds the `SellCarFragment` and polls until `mIsAlreadyLoadData` is set, sleeping 50 ms and calling `AppLauncher.idle()` up to 40 times. After that it asserts that the page text contains 我要卖车, that `mC2bMaterial` is non-null and that `ll_sellcar_home_service_step` is shown. So it proves the page renders. It says nothing about the city picker or the sell button, which is the part of the page that gates the actual sell flow.

I want to extend the same test rather than add a second one. The city flow depends on the page already being loaded, so a separate test would repeat the whole launch. With one test in the class, the `@Before` no longer earns its place, and I'll clear `userinfo` at the top of the test itself. I'll also replace the hand-rolled sleep loop with `AppUser.waitFor`. It expresses the same wait on `mIsAlreadyLoadData`, and I'll need the same kind of wait again for the chooser's data. Because the lambda captures the fragment, I'll copy `sell` into an effectively final local `page` first.

For the flow itself, I click the city row on the fragment's view. It is looked up by the numeric id 2131298542, and that id's name is unclear, so I should confirm it really is the city row. I then read the next started activity from the shadow of `MainActivity`. Rather than trusting that the intent is correct, I build a real `ChooseCityActivity` from that intent with `Robolectric.buildActivity(...).setup()`. That way the chooser loads its cities from the server like it would for a user, and I wait until `mAdapter` has entries. The list mixes item types. Only entries with `itemType` 1 hold a `GridView` of cities, so I inflate those rows and search each grid's `CityView` items for 上海 by `getCityname()`. When I find it, I call `performItemClick` on the grid. The outer loop stops as soon as the chooser is finishing, so a match found in an early section doesn't lead to further clicks.

There are edge cases to handle. If 上海 is missing from the server's cities, or lives in a row type I skip, nothing finishes the chooser. An explicit `assertTrue("no city returned", chooser.isFinishing())` turns that into a readable failure rather than a confusing assertion later. Also, Robolectric doesn't route results between activities on its own. I have to hand the chooser's result code and intent to `shadowOf(shown).receiveResult` with the original intent, so that `MainActivity` dispatches it to the fragment.

Once the result is delivered, the test should pin down three things. First, `tv_sellcar_homepage_city` reads 上海. Second, `tv_sellcar_home_order_sellcar` has an alpha of exactly 1, which is how the page shows the button as enabled. Third, clicking that button starts `C2BSellCarActivity`, checked by component class name on the next started activity. Together these cover the page, the chooser, the result routing and the button's state change.

Nothing else in the project needs to change. The test relies on fields it reads directly: `mAdapter` on the chooser, and `tv_sellcar_homepage_city` and `tv_sellcar_home_order_sellcar` on the fragment. They probably need to be accessible from this package already, and I should check that before running.